When the add-to-playlist dialog is opened from the playlist screen and then left with the Back key instead of the cancel button, a later add started from the sura list behaves as if it came from the playlist screen. Leaving the dialog any way should reset it.

Today popop_add_playlist clears the static playlist.isplaylist flag in the cancel button's click listener. It probably gets cleared after a successful add too, but that still needs a look. Dismissing with Back never reaches that listener, so the flag stays true. The next open from the audio list then takes the playlist-screen branch instead of its own. I could add yet another reset in a back-key handler, but each exit path would then need its own copy. Overriding onDismiss of the DialogFragment covers add, cancel and Back in one place, so I move the reset there and drop it from the cancel listener.

In the existing sura-list test, the step that cancelled from the playlist screen becomes one that opens the dialog through the playlistimg toolbar action, presses Back on the latest ShadowDialog and idles. The test then checks that the sura list's picker is unaffected. The cancel path needs no new case, since onDismiss catches it too.